The study-complete screen cannot get its vocabulary view model anymore. `VocabularyViewModel2` now needs more than the application to be built: it also takes the word being studied and the list of words. The screen must open again with a correctly built view model. That view model should still belong to the fragment alone, not be shared with the activity.

Right now `StudyCompleteFragment` gets its view model through a bare `viewModels()` call, which uses the default factory. That factory can only build view models with no arguments, with just the application, or with a `SavedStateHandle`. The view model test builds `VocabularyViewModel2` with three arguments: the application, an item id and a list of ids. With that constructor the default path probably fails when the fragment first reads `viewModel`, so the fragment has to supply its own factory. I keep `viewModels()` and do not switch to `activityViewModels()`, because the comment says this instance is meant to be scoped to the fragment and not shared.

I pass `factoryProducer` a `FragmentLambda(this, 0)`. Its name is unclear. It probably produces the factory that reads the needed ids from the fragment. I still need to check that it really builds `VocabularyViewModel2` with the right item and list. It also needs an unchecked cast to `() -> ViewModelProvider.Factory`, so the property gets `@Suppress("UNCHECKED_CAST")` and the file imports `ViewModelProvider`. A test should confirm that the fragment resolves its view model without throwing and that the view model reaches `LoadState.SUCCESS` for the word that was passed in.